In VehicleActivity, the field holding the string read from the "vehicle" preference is called vehicleData, but it holds the vehicle's name. The misleading name makes the activity harder to read. Give the field a name that says it is the vehicle name, with no change in behaviour.

VehicleActivity reads user_id, vehicle_id and the "vehicle" string from SharedPreferences in its setup. The ids default to 0 and the string defaults to empty. The string goes into a field named vehicleData. That name suggests a structured record, but the value is the vehicle's name, which sits beside vehicleNameView among the fields. I am renaming the field to vehicleName so it reads as what it is. The preference key stays "vehicle", so stored values written elsewhere keep working and nothing needs migrating.

This is a pure rename. Every use of the field within the class has to move to the new name, and I need to check whether anything outside the class refers to vehicleData directly. The nearby cleanups in VehicleDeleteTask and AddVehicleActivity are the same kind of tidying: they remove redundant temporaries and empty initial values without changing behaviour. No new test is needed beyond confirming the build and that the header and name views still show the stored name.